BitmapLoadCallback and many sibling callbacks implement an interface called ahln, whose methods are named a and jo. These names say nothing about what they do. Readers cannot tell which method handles failure and which handles success. The callbacks should use the standard Guava future-callback contract so their intent is plain.

Today BitmapLoadCallback implements ahln. Its a(Throwable) method calls renderer.updateWidget with a null bitmap, so the placeholder shows. Its jo(Object) method casts the result to Bitmap and passes it on. Nothing about ahln's shape tells a reader that a is the failure path and jo is the success path. The project already uses Guava's ListenableFuture elsewhere, and FutureCallback has exactly this pair of methods: onFailure(Throwable) and onSuccess. I'll implement FutureCallback directly and rename the methods.

The behaviour of each method stays identical. This is a rename of the contract only. The same swap is needed in every other ahln implementer, such as WidgetUpdateCallback, PendingFutureCallback, ReelWatchCallback, ResolveUrlCallback and the offline fallback callbacks. Every place that registers these callbacks probably needs a look too, to make sure it accepts a FutureCallback. The existing @Override annotations will catch any name mismatch at compile time. A test should check two things. Success passes the Bitmap through to updateWidget. Failure passes null.